After the user switches weight units on the personal data screen, the weight refresh still goes through the standalone weight repository. The refresh should come from the user profile/settings object instead, so the screen reloads weight data the same way the rest of the app does.

The unit callback updates `tvUnit` and the goal label and summary, then calls `WeightRepository.loadStartWeightAndNotify` with the repository instance, two `true` flags and a `FetchCallback`, and finally `activity.onBound()`. Weight loading seems to be moving onto the profile object, which the file already imports as `UserProfile` from `AppSettings`. So I'll call `UserProfile.getInstance(activity).readWeight(FetchCallback(activity), true)` and drop the `WeightRepository` import. The old call took two booleans and `readWeight` takes one. I still need to confirm which behaviour that remaining flag covers and whether the other flag's behaviour is handled elsewhere.

Related code is changing too. `WeightSettingChangeHandler` no longer reloads through `personalDataController` and calls `pickerHelper.applyLabelMode(false)` instead. Other callers of the repository probably need the same migration, and that still needs checking. A test should switch units and check that `FetchCallback` gets the reloaded weight, that the unit label and goal texts update, and that `onBound` still runs afterwards.